Launching from a floating form view can crash when no floating background view exists. The motion-blur step assumes the background is always present and dereferences it directly. The launch animation should run normally whether or not a background view exists.

In doViewMotionBlur, when mFloatingView is a FloatingFormView, I fetch the background from RtFloatViewManager.getInstance().getFloatViewBg() and immediately call animate() on it to fade alpha to 0 over 50 ms after a 50 ms delay. The update listener added to mValueAnimator right after already fetches the background again as bgView1 and null-checks it. So the manager can evidently hand back null. The first, unguarded use is probably the source of a NullPointerException, and it would abort the rest of the method, including registering that listener.

The fix is to wrap the fade-out in the same kind of null check the listener uses, and skip the fade when there is no background. I considered returning early instead, but that would also skip the listener setup and whatever else the method does for the form view, and that work still matters. A test should run this path with getFloatViewBg returning null and confirm that nothing throws and the update listener still gets registered. It should also confirm that with a real background, the fade still uses the same duration, delay and linear interpolator.